The data-access class for people is littered with trailing whitespace. Many blank lines hold a stray space or several, and one closing brace has spaces after it. This clutters every diff that touches the file, trips whitespace checks and editor warnings, and makes real changes harder to review. I want the trailing whitespace gone from this class, and from the other files that have the same problem, with nothing else changing. Column bindings, cursor reads, key handling and all other behaviour must stay the same. Line numbers should stay the same too, so existing references remain valid.

`PersonDao` works correctly, but its whitespace is dirty. In both `bindValues` overloads, the one taking a `DatabaseStatement` and the one taking a `SQLiteStatement`, the blank line before each field block holds a single space. That is the line before `String id = entity.getId()`, before `serverId`, and so on through `language`. The blank lines after the first constructor, around `updateKeyAfterInsert`, and before the closing brace of the class hold four spaces. The closing brace of `readKey` has four trailing spaces. The blank line before the second `readEntity` override has five.

The fix is to remove only the trailing characters. Each of these lines becomes truly empty, and the `readKey` brace ends right after the `}`. I am keeping every blank line in place rather than joining or dropping any. That keeps the method layout and the line positions unchanged, and it keeps later history easy to compare.

I also considered a fuller reformat while I am in the file. The closing brace of the second `readEntity` has odd leading indentation, the ternaries are spaced as `? 1L: 0L`, and `getKey` is written `if(entity != null)`. I am leaving all of these alone. They are leading or inner whitespace, not trailing, and changing them would widen the edit beyond its stated purpose. A narrow, mechanical cleanup is easy to verify by eye, and anyone can see it changes no tokens. Mixing style opinions into it would defeat that.

The edge cases are about not disturbing semantics. The bind indices 1 through 18 must not change, and neither may the order of the null checks. The boolean columns 13 and 17, bound through `getStatus()` and `getNewsletter()`, must stay exactly as they are. The cursor offsets in both `readEntity` methods and in `readKey` must stay intact. Because only whitespace at line ends moves, Java compilation is unaffected and the bytecode should be identical apart from any line-number tables. Those line numbers do not shift either, since no lines are added or removed. The one risk is an editor that "helpfully" reindents or reorders imports on save, so I will check that nothing beyond trailing whitespace changes.

Other files need the same treatment. The other data-access classes in this package probably share the same pattern of space-only blank lines, since they are written in the same style, so I will sweep those as well. Whatever produces or maintains these classes may reintroduce the spaces the next time they are refreshed. That is worth a look, because otherwise the cleanup will quietly come undone. An editor configuration or whitespace check at the project level might also help keep this from creeping back, but that still needs a look to see what already exists.

For verification, the existing build and any persistence tests should pass without modification. A whitespace-ignoring comparison of this file before and after should report no differences at all. I would also like a check that finds no line in these classes ending in a space or tab. If a lint step or pre-commit check for trailing whitespace is available, running it over these files should pin that down.